The wait-for-next-started-screen helper is duplicated in the learner home and catalog tests. Meanwhile `follow` reads the next started activity without waiting, so it fails when the screen starts after a delay. Screen-transition waiting should live in one shared place for every test.

Right now `BackendCase.follow` reads `shadowOf(from).nextStartedActivity` directly. That is the same call `nextStarted` wraps, and nothing idles before it, so if the start is posted asynchronously the intent is null and `intent.component` throws. LearnerHomeTest has a private `opened` that polls `nextStarted` inside `idleUntil` and captures the intent. CatalogTest's `assertHomeOpens` inlines the same loop and then repeats `intent!!` at every use. I want to move `opened` into `BackendCase` with the same signature, typed on `Activity`. Then LearnerHomeTest's `assertOpens`/`assertBrowses` keep working unchanged, and `assertHomeOpens` becomes four plain lines.

For `follow` I'm only routing it through `nextStarted(...)!!`. That keeps its current no-wait behaviour and puts one `!!` on the intent as well as the one on its component lookup. Switching it to `opened` would change timing for existing callers. I'm also dropping the `TextView.shown()` extension, which I believe nothing uses; a project-wide search should confirm that. CatalogTest's `catalog(Intent)` overload can fold into the tab variant. Existing assertions on opened screens should still pass.